The item_record data-binding class, and a few other binding classes with it, point at layout resources through a `R$layout` name that the normal compile does not reliably resolve. This can break the build or leave the inflate and bind helpers referring to a class the source cannot see. These classes should use the app's regular `R` resource class, so the binding helpers compile cleanly and inflate and bind item_record exactly as before.

ItemRecordBinding imports `com.norletec.projectionscreen.R$layout` and passes `R$layout.item_record` in three places. The two `inflate` overloads hand it to `inflateInternal`, one with the caller's root and attach flag and one with a null root and `false`. The `bind(View, Object)` overload hands it to `bind`. The `$` form writes the nested layout class the way it is spelled as a binary name, not the way Java source names it. In source the nested class is `R.layout`, reached through the top-level `R` class. So I import `R` and change each of the three call sites to `R.layout.item_record`. I don't add a separate import of the nested class, because that would still depend on this odd spelling. The resource id is the same, and the arguments, casts and the detached-root behaviour of the deprecated `inflate` stay as they are.

The same pattern shows up in VbpsActivityAudioScreenBinding and VbpsActivityImageScreenBinding, and in the `sIncludes` setup of VbpsActivityAudioScreenBindingImpl for `vbps_include_titlebar`. They get the same treatment so the package compiles as a whole. That Impl file still imports `R$id`, and probably other binding classes use `R$id` or `R$layout` too, so those still need a look. To test, I build the module first. Then `inflate` should return a binding whose root is the item_record layout, and `bind` on that root should give back an ItemRecordBinding rather than failing the cast.